The view models import BaseViewModel, SingleLiveEvent and DispatcherProvider from several scattered packages, such as base, sc, lb, dispatchers, dispatcher, cd and coroutines. Each of these shared types should come from one agreed package, so that imports are predictable and the duplicate homes can be retired.

In this view model, BaseViewModel and SingleLiveEvent come from base and DispatcherProvider comes from dispatchers. Other view models reach the same types through base, sc, lb, coroutines, cd, dispatcher and sb. RateAppStoreViewModel even uses a differently named SingleEventLiveData. The shared types are now meant to live in app.common, with DispatcherProvider in dispatch. The fix in this file is to point its three imports there. No code change is needed, because the names stay the same. I am not adding typealiases in the old packages, because that would keep the scattered homes alive, and the point is a single source.

Clock still comes from base, and other files keep sc.Clock. Whether Clock moves too is a separate question, so I leave it alone. Every other view model, and the code that constructs them, has to compile against the new packages. The effect emission in RateAppStoreViewModel needs a check that it behaves the same after switching to SingleLiveEvent. The real test is a full build, plus the existing view model tests, which should still pass once their own imports are updated.